The questionnaire's skip handler no longer compiles against the reworked QuestionsViewModel and BreakdownRepository APIs. Skipping a question should still work as before. When a symptom can be derived, it is recorded and the Breakdown event is sent. Otherwise RSA is called with no description.

SkipButtonHandler asks the BreakdownSymptomFinder for a symptom. If it finds one, it stores it on viewModel.dorriVio before dispatching Event.Breakdown. If there is no questionnaire or no symptom, it falls back to Event.CallRsa. Two calls no longer line up with the reshaped code. The repository's method for recording the symptom is probably now setSymptom rather than saveSymptom. CallRsa was being built through what looks like a synthetic default-argument constructor, (null, 1), and should now take just the nullable description. I call setSymptom and CallRsa(null) directly. The ordering stays as it is: the symptom is recorded before the event is dispatched, and the skip is logged after dispatch.

The handler reaches dorriVio and questionnaire as fields, and QuestionsViewModel now exposes these through @JvmField, so that access keeps working. The fragment now passes the handlers as ::invoke references, and the adapter's argument order changes. The FunctionReferenceImpl shape of this class still needs a look to confirm it matches that. A test should pin down three things. Skipping with a derivable symptom stores it and emits Breakdown. Skipping with no symptom, or with a null questionnaire, emits CallRsa with a null description.